The add-to-basket component toggles between its simple "add" button and its quantity stepper by passing bare integers, 8 and 0, to setVisibility. Anyone reading it has to remember that 8 means hidden-without-space and 0 means shown. The same pattern appears across other UI components in the app. I want these calls to say what they mean, so the show/hide logic reads at a glance and a wrong number is easy to catch. Visible behaviour must stay exactly the same.

In AddToBasketComponent, every place that swaps between the simple button and the quantity component calls setVisibility with literal ints. That covers the observer that reacts to a count, showQuantityComponent, the branch for products that use item quantity, and the n > 0 / else branch. In each case one view gets 8 and the other gets 0, so exactly one of them shows. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only readability. Nothing in the code stops a swapped pair or a stray 4 (INVISIBLE), which would leave blank space instead of collapsing it. Other components work around this with comments such as "8 and 0 are View.GONE and View.VISIBLE", which shows the literals already confuse readers.

The fix is to use the named constants View.GONE and View.VISIBLE in place of the numbers. The compiled values stay identical, so layout and behaviour are unchanged. I'll use plain View.GONE-style names rather than a static import or a helper such as a setShown(boolean) extension. That keeps each call site matching the framework API and avoids new abstractions across many files. The class extends FrameLayout, so View is probably already imported, but I need to check before relying on it. ParafiscalTaxesBehavior is not a View subclass and needs android.view.View imported.

Each pairing must keep its exact polarity. The null-or-nonzero check in the observer, the null-product-or-usesItemQuantity check, and the n > 0 check must still pick the quantity component when they do now: a null or nonzero count in the observer, a null product or one that uses item quantity, and a positive n. The simple button must still show otherwise. A test can confirm that after showQuantityComponent the button is GONE and the stepper is VISIBLE with quantity 1. It should also confirm that a zero count restores the button and hides the stepper.